Tidy the reflective hook-up in StarWarsCompat. It copies Player.class into a local variable named player and then passes that variable to two method lookups. The alias adds nothing and makes readers check what it holds. Lookup behaviour must stay exactly the same.

Right now the static setup in StarWarsCompat resolves the Credits, ForceData, Territory and Alignment methods by reflection. For ForceData's get and save it passes a local Class<?> named player, which is just Player.class. Nothing else uses the local. The Credits lookups already pass ServerPlayer.class inline. So the alias is a leftover indirection that makes the two ForceData lookups read differently from their neighbours.

I'll drop the local and pass Player.class straight into forceData.getMethod for both "get" and "save". The parameter types stay identical, so getMethod resolves the same signatures and any failure still lands in the surrounding try. Keeping the local and giving it a clearer name would still leave a one-use alias, so I prefer inlining. A small Prefab cleanup of the same kind goes with this. A test only needs to confirm that forceDataGet and saveData still resolve with the mod present.